The runnables that post UI work from a view reference, such as the "only one active" toast, call helpers with unclear names like `b.g.h.n.u`, `f.a.h_2.a` and `app.util.collections.Intrinsics.a`. Readers cannot tell what these checks do. They should call clearly named equivalents, with behavior unchanged.

Right now `OnlyOneActiveToast.run` reads the view from its weak reference and returns if it is null. It then passes the view to `app.util.collections.Intrinsics.a` along with the "viewRef.get() ?: return@Runnable" message. After that it returns unless `b.g.h.n.u(view)` passes, and only then shows `R.string.only_1_active`. Any exception goes to `f.a.h_2.a`. The same pattern repeats in several sibling runnables, and some of them use `f.d.b.f_2.a` for the null check. From its use, `b.g.h.n.u` is probably the is-attached-to-window check. I'll make every runnable use the same readable calls: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, `androidx.core.view.ViewCompat.isAttachedToWindow`, and `app.util.TextUtils2.noOpThrowable` for the catch.

Adding local wrappers would just add another layer of unclear indirection. The control flow must stay exactly the same: return on null, return when detached, and swallow exceptions without rethrowing. I still need to check that `TextUtils2.noOpThrowable` really does nothing, like the old handler, and that comments naming the old helpers get updated. A test should confirm that the toast is skipped for a detached view and shown for an attached one.